The cursor classes for favourite used items, events, categories, funcs, deals and others read every column through the base cursor's "OrNull" helpers (getLongOrNull, getStringOrNull, getIntegerOrNull, getBooleanOrNull). Column reads should go through the base cursor's name-based getString, getLong, getInteger and getBoolean accessors instead, the same way in every cursor class. The contract must not change. Required fields still throw NullPointerException with the existing message when the stored value is NULL. Optional fields still return null rather than a default such as 0 or false.

Right now each getter in FavouriteUsedCursor reads its column by name through a helper on BaseCursor. The required ones are getUsedId, isFavourite and getUserId. Each takes a boxed Long or Boolean from getLongOrNull or getBooleanOrNull, throws NullPointerException with a "not allowed according to the model definition" message if that value is null, and then unboxes it. The optional ones are getTitle, getPrice, getFavouriteDate, getImageUrl, getImageWidth, getImageHeight, getColor and getPromotion. They return getStringOrNull, getIntegerOrNull or getLongOrNull directly, so NULL reaches the caller as null. EventCursor, CategoryCursor, FuncCursor and DealCursor follow the same pattern.

I want every column read to go through the base cursor's name-based getString, getLong, getInteger and getBoolean. The surrounding code stays as it is: the null checks, the exception messages and the boxed return types of the optional getters. I'm only swapping the accessor call and leaving the required-field checks in place. Folding the null handling into the base class would change how required fields fail, and I don't want that here.

The edge case that decides whether this is correct is how those name-based accessors treat SQL NULL. Every null check here, and every optional getter's promise to return null, depends on them returning a boxed value and passing NULL through as null. If getLong(String) or getInteger(String) fell back to a primitive default, the required checks would never fire, and getPrice, getColor and the other numeric optional getters would quietly return 0. I still need to confirm in BaseCursor that these String-argument accessors return boxed, null-preserving values. I also need to confirm they don't collide with the index-based primitive getLong(int) and getInt(int) on the underlying Cursor.

The same change applies across the other cursor classes, and probably to more generated cursors beyond the ones I've listed. Any caller still using the "OrNull" names needs checking too. A test should insert a row with NULL in a required column such as used_id or is_favourite and expect NullPointerException with the existing message. It should also insert NULL into optional columns such as price or favourite_date and expect null, not 0. A fully populated row should read back unchanged.